The camera-permission tests answer a denial by calling the activity's permission-result callback directly. The framework never learns that its permission request has finished, so after the user taps "再試行" on the rationale dialog, the second request may never really start, and the test cannot tell. The retry test should answer each request the way the system does. It should then confirm that a second denial shows a fresh, visible rationale dialog with the same title, message and buttons, and that "キャンセル" closes it. That way the retry flow is actually exercised.

Today `denyCamera` reads `lastRequestedPermission` from the shadow activity and hands its request code and permissions to `onRequestPermissionsResult` with `PERMISSION_DENIED`. That skips the path the framework itself uses to finish a request. The framework probably still considers the first request in flight, so the request made after tapping the positive button can be dropped. The retry test only checks that `lastRequestedPermission` is a different object, which is weak evidence. It then clicks the negative button on whatever `getLatestDialog()` returns, which could simply be the first dialog.

I'll answer the request as the system does. I drain `nextStartedActivityForResult` until I find the intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I feed it back through `receiveResult` with `RESULT_OK` and an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` (CAMERA) and `EXTRA_REQUEST_PERMISSIONS_RESULTS` (denied). This lets the framework close out its own request, and it also proves a new request was actually launched: if no such intent was started, `first` throws and the test fails. Because draining consumes earlier started activities, I no longer need `clearNextStartedActivities` or the identity check on `lastRequestedPermission`. The file needs `Activity` and `Intent` imported if they aren't already.

After the second denial, I'll assert that the latest dialog is a different instance from the first and is showing. I'll also check that its texts equal the same set ("エラー", the camera message, "再試行", "キャンセル"), which I keep in a local to compare twice. Clicking the negative button on that new dialog, settling, and asserting that it is no longer showing pins down that cancel dismisses the re-shown dialog, not an earlier one.